Several local variable names in the home screen fragment say the wrong thing or say nothing at all, and that makes the code harder to follow. In the listen-later handler, the newly created ListenLaterEpisode record is held in a variable named as if it were a favorite. In the download-sync loop, two flags named `exist` and `exist2` hide which file each one checks. In the destination adapter callback, the parameters `p` and `i` are unclear, and `i` is reused for an Intent. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `onListenLater` creates a `ListenLaterEpisode` in a Realm transaction, but the variable holding it is called `favoriteEpisode`. That looks like a copy from the favorites path, and a reader could think it writes the wrong model. Further down, the download loop calls `isPodcastDownloaded` twice: once with the bare uuid and once with uuid plus ".mp3". The branches depend on which of these is true. If neither exists, it downloads the mp3. If only the mp3 exists, it encrypts it on a separate thread. If both exist, it deletes the mp3. With the names `exist` and `exist2`, that logic can't be read without tracing the arguments. I am renaming them `encryptedExists` and `mp3Exists`. This assumes the bare-uuid file is the encrypted copy, which is what the encrypt-then-delete flow suggests, so I should confirm it against `encryptPodcast` before committing to the name.

The `DestAdapter` click lambda takes `p, i`. Inside the else branch, a new `val i` holding an Intent shadows the position parameter. Renaming the parameters to `podcast` and `position` removes that shadowing. The position-0 check that opens `StaticsActivity` and the "episode" extra stay the same. A plain rename is the right tool here. Restructuring the branches or extracting helpers would mix a behaviour risk into what should be a purely cosmetic change.

The same cleanup applies elsewhere. FavoritesFragment and FavoriteEpisodeMenuListener use `fS` for every created Realm object, with stray semicolons, and FavoritesFragment calls transport controls `buttonState`. LibraryFragment has a local `presenter` that actually holds the author and shadows the presenter field. I will rename all of these the same way. No test should need to change. What matters is that the existing behaviour holds: listen-later records still get the episode uuid, the download branches fire under the same conditions, and clicking position 0 still opens statistics. A compile plus the existing checks should confirm it.